The Robolectric tests refer to app activities like Hua_Activity, Tabs and BaisuiSelfMallActivity as compile-time classes. That ties the test sources to those classes. The tests should keep checking the same behaviour but refer to those activities only by their fully qualified names.

In GiftItemsTest, flowerShop() builds the flower shop through Robolectric.buildActivity(Hua_Activity.class). It keeps an ActivityController<Hua_Activity> and sets a plain Activity host as its parent so dialogs open on the host. The only thing the test needs from Hua_Activity is that it is an Activity. So I can load the class by name with Class.forName and cast it to Class<? extends Activity>. That cast is unchecked and needs @SuppressWarnings. If the class is missing, I throw an AssertionError so the failure is loud rather than a vague null. The controller then becomes ActivityController<? extends Activity>, and the rest of the method stays the same.

The sibling tests need the same treatment. ShopListsTest compares the started component against a string literal instead of BaisuiSelfMallActivity.class.getName(). SmsLoginTest currently checks that Host.follow(sms) is an instance of Tabs. Instead it should compare the name of the next started activity, using shadowOf, against the Tabs class name. The tests still pin the same outcomes; only the type references change.